The generated serializer classes carry redundant casts: `(Object)null` passed as the previous-value argument of `decodeSerializableElement`, and `(KSerializer)` in front of singleton serializers like `BooleanSerializer.INSTANCE` in `childSerializers`. They add noise and make the code harder to read. Behavior should stay the same.

In `UpdatesResponseSerializer`, the sequential branch of deserialize reads `items` with `decodeSerializableElement(descriptor, 0, ..., (Object)null)`. `childSerializers` builds its array with `(KSerializer)BooleanSerializer.INSTANCE`. Neither cast does anything. A bare `null` is presumably accepted for the Object parameter. The `BooleanSerializer` singleton is probably already a `KSerializer`, though I should confirm that it compiles. I'll drop both. I'll keep `(KSerializer)serializers[0].getValue()` and the `(DeserializationStrategy)` cast, because `Lazy.getValue()` returns a plain Object and those casts are needed. The `(List)` cast on the result stays for the same reason.

The same pattern shows up in the sibling serializers: ChapterListResponse, MangaInfo, LibraryResponse, ChapterDetailResponse, ChapterInfo, NameId and PageInfo. I'll clean them the same way so they stay consistent, and keep the casts on lazily fetched values. Nothing should change at runtime, including array order, element indices and the `seen` bitmask. The existing round-trip encode/decode tests for these response types should keep passing. Beyond those tests, a successful compile is the main check.